ToastFragmentArgs builds its hashCode and toString through two outside helpers whose names and behaviour are unclear. That ties a simple navigation-args class to unrelated code. Both methods should be plain and self-contained so readers can check them at a glance, with results unchanged.

Today hashCode starts from g1_2.g(textStr, textInt * 31, 31) and then folds in duration by XOR-ing its high and low 32 bits. toString builds most of the string itself but hands the last step to a_2.c(builder, duration, ")"). From the call sites, g1_2.g probably means "add textStr's hash to the running value, then multiply by 31", and a_2.c probably means "append the long and the suffix, then return the string". I will write both out directly: (textStr.hashCode() + textInt * 31) * 31, and builder.append(duration).append(")").toString(). That lets me drop both imports and keeps the class dependent only on Bundle, NavArgs and Intrinsics. The same kind of cleanup is happening in the neighbouring listener and coroutine classes, so any other callers of these helpers still need a look.

One edge case matters. The inline form calls textStr.hashCode() directly, so it assumes textStr is never null. The args are probably non-null Kotlin properties, but I should confirm that. A test should check two things. First, equal args give equal hashes, and changing any one of the three fields changes the hash. Second, toString still ends with ", duration=<value>)".